When the duration dialog is confirmed, the listener casts `owner.callback` to `DurationResultHandler` before reporting the number. Any other `DialogCallback` implementation crashes with a cast failure at that moment. Any `DialogCallback` should be able to receive the confirmed result, with the compiler checking this instead of a runtime cast.

Right now `DurationConfirmListener.onClick` parses the entered text with `Integer.parseInt`. It then casts `owner.callback`, typed as `DialogConfig.DialogCallback`, down to `DurationResultHandler` to call `onResult(true, parseInt)`, and finally dismisses the dialog. The cause of the fragility is that `DialogCallback` is an empty marker interface, so the type carries no contract and only the comment warns that the cast can fail. I will declare `onResult(boolean confirmed, int duration)` on `DialogCallback` itself and call it directly, which lets me drop the import and the warning. Keeping the cast with an `instanceof` guard would only hide a wrong callback by doing nothing.

With that method on the interface, every implementer of `DialogCallback` must now provide `onResult`. `DurationResultHandler` and any other implementers still need a look.

The parse behaviour stays as it is: empty or non-integer text still throws `NumberFormatException` before the callback runs or the dialog is dismissed.

A test should pin down that a plain `DialogCallback` receives `true` and the parsed value and that the dialog is dismissed.